The alerts list adapter cannot have its alert-row tap handler replaced after it is built: it is fixed to a shared default, unlike the load-more handler. Callers therefore cannot react to alert taps. The class is also hard to read and maintain because it relies on unclear holder, diff and callback types rather than the standard RecyclerView and Kotlin function types. Alert taps should reach whatever handler a screen assigns, with the position, the alert and a null type, and the adapter should fit the shared list adapter base.

Today AlertsAdapter declares onItemClick as a final field set to s_2.C0, while onLoadMoreClick is a mutable Function3 set to s_2.B0. The javadoc even says this outright: the load-more handler is not final, unlike onItemClick. The holder type throughout getBindViewHolder and layoutViewType is b2_2, the diff getter returns AdapterDiffBase, and the click relay calls LayoutHelpers.requireNull(enum1) before invoking onItemClick with a null type. None of these names says what it is, and the final field means no screen can install its own alert-tap behaviour.

The core fix is to make onItemClick a plain mutable Function3, typed the same way as onLoadMoreClick. I give both a default no-op lambda that takes position, item and type and returns Unit.INSTANCE. I do not keep the shared s_2 constants. An inline no-op states the default in place, drops a dependency on an unclear helper class, and means an adapter nobody has wired up still ignores taps without crashing. The javadoc then changes to say the load-more handler is replaceable like onItemClick, not unlike it.

The remaining edits are type clean-up so the class lines up with the Kotlin BaseListAdapter, which works with RecyclerView.ViewHolder throughout. getBindViewHolder and layoutViewType take and return RecyclerView.ViewHolder, and the local holder variable follows. getAdapterDiff returns TypedItemCallback. I still need to confirm that this type is compatible with the AdapterDiffBase return the base class declares, since the base casts it to a DiffUtil.ItemCallback. The imports change to match: RecyclerView, Function3 and Unit replace the unclear ones.

In relayClickListener I drop the requireNull call. Alert rows have one kind of click, so the incoming type is not needed, and onItemClick keeps receiving null as its third argument, as before. A type arriving from a bound holder probably should not be able to stop the tap from being delivered. A comment records why the type is ignored. The branching still mirrors itemViewType: AlertItem goes to onItemClick, and LoadMoreItem follows its own path, which I leave alone. Sibling adapters such as CameraListAdapter and HomeVehicleSearchAdapter are moving to the same standard types and nullable items in parallel, so AlertsAdapter has to compile against the shared base as it now stands.

A test should build the adapter, assign a new onItemClick, and simulate a relayed click on an AlertItem. It should check that the assigned handler receives the position, the same item and a null type, even when a non-null type is relayed. It should also confirm that the default handlers do nothing and do not throw. A load-more click should still reach onLoadMoreClick, and an unrelated item type should reach neither handler.